MultiTask's run method is full of casts that do nothing. It wraps runnerHost.errorHandler in an ErrorHandler cast before calling handleException, and it casts pair.result to Result before calling setValue or setException. These casts add noise, keep an import that is otherwise unused, and hide the real declared types from a reader. The wanted outcome is that the same calls read plainly, with no change in behaviour.

In the start path of MultiTask.run, both catch blocks report the failure through ((ErrorHandler) runnerHost.errorHandler).handleException. The case 1 path does the same with runnerHost2. In the callable case, the code casts pair.result to Result before setValue, and again before setException. The cast compiles whether the field is typed as ErrorHandler or as a supertype that needs narrowing. I need to confirm that errorHandler is declared as ErrorHandler, or as something that exposes handleException. I also need to confirm that pair.result is declared as Result. If either turns out to be Object, dropping the cast breaks compilation, so the field types decide whether this is a pure cleanup. The related edits elsewhere follow the same pattern, such as coordinator.scheduler.schedule and workHandle.state, so these fields probably already carry precise types.

Once the casts are gone, ErrorHandler is no longer named anywhere in the file, so its import goes too. I'll check that nothing else in the file relies on that import. Behaviour should not change at all. The first catch block in the start path still clears starting and pendingContext before reporting and then returns. The callable case still routes any exception to setException instead of propagating it. Tests should confirm two things. A throwing callable still ends up in setException, and a successful one still reaches setValue. A failure during context creation should still reach handleException once, with starting reset to false.